The profile screen test in MyPageTest drives the avatar, nickname, skill (擅长) and introduction rows by calling performClick on the views directly. That skips what a real finger goes through: dispatch at the view's position on screen, hit-testing, and the touch event path. So a row that a user cannot actually reach with a tap could still pass. The test should tap these rows the way a user would, matching how the other screen tests in the suite now drive rows. It should then keep checking the same results: the action sheet, the dialog, the followed DocShanchangOrIntro screen, and the saved doctor fields.

Right now the profile walkthrough calls performClick on R.id.user_head_avatar, R.id.rl_nickname, R.id.rl_shanchang and R.id.rl_intro. performClick fires the OnClickListener no matter whether the view is laid out, visible or covered, and no matter how touches reach it. The test proves the listeners are wired. It does not prove that a user's tap on those rows works.

The other tests in this suite are moving to AppTestSupport.tapOnScreen for the same kind of rows. Examples are rl_nickname and rl_shegnli in PatientCardTest, rl_address in ResidentJobsTest, and lin_tow_sugar in FollowUpJobsTest. The PatientCardTest list even switches from adapter-built views to the real children of the ListView, so that the tap lands on something actually on screen. I want MyPageTest to follow the same convention, so the four profile rows are exercised through the on-screen path. I'm swapping performClick for tapOnScreen at each of those four calls and leaving the rest of the flow as it is.

Some clicks stay as they are. The "拍照" entry in the action sheet, the dialog's positive button, and the title bar's right layout are still performClick. Those are not the rows this task is about, and they live in dialogs or custom widgets, where tapping on screen probably needs more thought. The avatar tap has an extra wrinkle. The test already idles the main looper before it, because ButterKnife's debounce lets the next tap through. A real tap goes through the same listener, so that idle still matters and stays where it is. After the avatar tap, the looper idles again before the action sheet is read.

The assertions do not change. The nickname dialog comes up and saves "李明华". The skill and intro screens open through AppTestSupport.follow, showing the existing text and saving the new values. If tapOnScreen didn't reach a row, for instance because the row is off screen or hidden, the later dialog lookup, follow or waitFor would fail. That is the failure this change is meant to surface.